The street scene in the station package is still tied to the old generic `Landscape2` type. Wherever it needs the landscape, it imports and casts to `Landscape2` from the client render package. It also reaches the terminal doors through a `getTerminals()` accessor on the house line, which no longer fits the town landscape API. The scene should work against the town landscape type it actually runs in, and should reach the three terminal doors through that type's current accessor. The file has to compile and still register all eight door locations.

Right now `StreetScene` casts `landscape` to `Landscape2` in two places. The first is `addDoorLocations()`, which builds the `StreetDoorLocation` entries for house1–house5 and the three terminals. The second is the setup code that calls `initMap` and then reads `view.projector` to work out lantern scale. Both casts rely on an import of `app.client.render.core.landscape.scene.Landscape2`. For the terminals, the door path is `getHouseLine().getTerminals().getTerminal1/2/3()`. It looks like the landscape abstraction has moved on: the house line now exposes a single `getTerminal()` holder, and the concrete type is `TownLandscape`. So the old import and accessor are stale, or at least wrong for this scene.

My fix is to cast to `TownLandscape` in both places, drop the `Landscape2` import, and switch the three terminal lookups to `getTerminal()`. I'm keeping the local `val landscape` shadowing pattern rather than restructuring. That way the rest of each method, including the projector null check and the lantern-scale logic, stays exactly as it is. No import for `TownLandscape` seems to be needed, so it is probably in `app.landscape.station` itself; I should confirm that before building. A safe cast or a type check would only hide a misconfigured scene, so a hard cast, as before, is the better choice. I still need to check that `TownLandscape.getHouseLine()` returns a type with `getHouseOne()` through `getHouseFive()` and `getTerminal()`, and that nothing else in the project still calls `getTerminals()`.

A test should load the street scene with a `TownLandscape` and check two things. First, that all eight door locations are created, with names house1, house2 and so on in order. Second, that the terminal entries point at the doors returned by `getTerminal().getTerminal1/2/3()`. It should also pin down that the lantern setup still runs without throwing when a projector is present.